The generated binding classes still hold the button's select action as the old `Command` type from the `command` package. The rest of the project is moving to the observable trigger model, so this binding has to take that type. Otherwise it won't line up with the view model it binds to.

Right now `MsisdnSelectBinding` imports `command.Command`. In the bind pass it reads `msisdnModel.getValue()` into a `Command` local, but only when `modelFlags`, which is `0x3L & dirtyFlags`, is non-zero and the model is non-null. Otherwise the local stays null. The comment says that null value is still bound to the button, which is deliberate, so I leave it alone. The model's value type is probably moving to `ObservableTrigger` in `action.model`. Once it does, the old local type and import no longer fit, so this file changes only in its import and the declared type of `selectCommand`.

The same swap goes through the other bindings: orders, message dialog, tariff and FAQ search. A few of them also move from `ViewBindings.bindLinkCommand` to `CommandBinder`, which this file already imports. Whether `CommandBinder.bindLinkCommand` accepts the new type I still need to check. A test should bind a model with a trigger and with null, and confirm the click fires the trigger or does nothing.